On the scan screen, tapping the flash button before the camera is ready (for example, before camera access is allowed) crashes the screen. The tap should do nothing in that state, and the scanner should stay open.

In CustomScanActivity, the click listener on ll_flash flips flashOn and calls scanner.enableTorch(flashOn) without checking anything. The scanner is probably only created once the camera is set up after permission, so until then scanner is null. A tap in that window throws a NullPointerException and kills the screen. I'm adding an early return when scanner is null, and placing it before the toggle. That way flashOn doesn't drift out of step with the real torch state: the next tap after the camera comes up still turns the torch on. I considered hiding or disabling the button until the scanner exists, or remembering the requested torch state and applying it later. Both need more wiring around scanner creation, and a silent no-op is enough here.

The test agrees to privacy through SpUtils so the activity reaches its normal setup. It builds CustomScanActivity with Robolectric, where the camera probably isn't available, so scanner should still be null. It clicks ll_flash and asserts the activity is not finishing. Without the guard, the click would throw instead.